The static initializer of LineSeparator is hard to read. It reads a local copied from File.separatorChar that nothing ever uses, and its writer variable is called `sw`, which says nothing. I want this cleaned up so the initializer's intent is clear, with its behaviour unchanged.

Today the static block sets VALUE to 0 and copies File.separatorChar into a local `fsc` that nothing reads. It then builds a StringBuilderWriter into `sw`, wraps it in a PrintWriter inside try-with-resources, calls println, and calls toString on the writer without keeping the result. The unused `fsc` is the only reason java.io.File is imported. Dropping the local and the import is the real cleanup. Renaming `sw` to `writer` makes the block easier to follow. This matches the StringBuilderWriter class, where the parameters are being given names like `capacity`, `start`, `end`, `offset` and `length` instead of `i` and `i2`.

I'm deliberately not changing what the block does. The discarded toString result and the hardcoded VALUE = 0 stay as they are. Removing `fsc` is safe because reading File.separatorChar has no side effects worth keeping. A test should only pin down that LineSeparator still initializes without error and that VALUE is still 0.